Several places in the playback controls and the update code use bare numeric literals where Android defines named framework constants. The playback preferences are opened with a literal 0 for the file mode. Layout widths are given as -1 rather than the match-parent constant. The update code compares the SDK level against a raw 28. Behaviour is correct today, but a reader has to remember what each number means, and lint flags some of these spots. I want these literals replaced by the matching framework constants, with no change in behaviour, so the code reads clearly and passes lint cleanly.

In PlaybackControls, the constructor reads the stored quality with activity.getSharedPreferences("playback", 0). The quality dialog writes it back through the same call with 0 as the mode. Mode 0 is what Context.MODE_PRIVATE stands for, so the file and its visibility are already right. Only the reader's understanding is at stake. The same holds in the channel picker. The groups spinner and the channel ListView get LinearLayout.LayoutParams built with -1 as the width, which is the value of MATCH_PARENT. The list's params also carry a height of 0 and a weight of 1.

The need is readability and lint hygiene, not a bug. Magic numbers hide intent. Someone looking at -1 in a LayoutParams constructor has to recall that it means match_parent, and a 0 mode argument looks like it could be a typo. Naming them makes the intent explicit and keeps the two preference calls visibly in agreement.

For the preferences I use Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file currently imports only Activity, AlertDialog and Dialog from the app package. I could write Activity.MODE_PRIVATE, since Activity inherits the constant, but referencing it through Context is the conventional form and matches where it is declared. For the layout width I use LinearLayout.LayoutParams.MATCH_PARENT, reached through the same nested class already being constructed. I leave the 0 height and the weight of 1 on the ListView as they are. There the 0 is a genuine pixel size used with weight, not a symbolic value, and replacing it would mislead. The dp(46) height on the spinner is a real measurement too and stays.

The same cleanup applies in AppUpdates. signatureFlags, certificate and the archive version read all compare Build.VERSION.SDK_INT against 28. That is Build.VERSION_CODES.P, so I switch each comparison to the named code and keep >= exactly as it is. The surrounding comments still say "API 28", which remains accurate. Other files may hold similar literals. I should grep for getSharedPreferences calls with a numeric mode and for -1 or -2 in LayoutParams, and handle whatever turns up the same way, keeping each replacement value-identical.

Edge cases are few because each substitution is compile-time equal. MODE_PRIVATE is 0, MATCH_PARENT is -1 and VERSION_CODES.P is 28. The preference file name "playback" and the key "quality" stay untouched, so the value stored earlier still loads, and the restart rule that keeps only "best" and resets everything else to "auto" still applies. I must not accidentally change "playback" or "quality" in either the read or the write, or stored choices would appear lost.

No new test is really needed, since the bytecode constants are identical. If anything, a check should confirm that the quality preference round-trips. Choosing "best", recreating the controls and seeing "best" restored, while "manual" comes back as "auto", pins down that the preferences access is unchanged. The existing update-verification path should behave the same on both sides of API 28, and a lint run should show fewer warnings.